The OpenTracing HTTP client and server filters and the method trace interceptor each carry their own identical code for marking a span as failed and logging the error on it. Failed requests and failed traced methods should be recorded through a single shared implementation so the two cannot drift apart.

Right now the client filter's doOnError, and the server filter's doOnNext and doOnError, call setErrorTags from AbstractOpenTracingFilter. That method sets Tags.ERROR to true and logs a map with the "error" event, the error object and, when present, the message. From the parts I compared, the interceptor's logError in AbstractTraceInterceptor begins the same way. I want one place for this. Making logError public static lets the filters, which don't extend the interceptor, import and call it directly. That is simpler than a new helper class or having one abstract base extend the other.

After this, setErrorTags and its now-unused imports (Fields, HashMap, Map) come out of AbstractOpenTracingFilter, and its javadoc stops mentioning errors. Existing subclasses of the interceptor that call logError should keep compiling, but I still need to check whether any of them override it, since a static method can't be overridden. A test should pin down that a failed client or server request leaves the span with the error tag and a log entry holding the event, the error object and the message.